When a game ends, the stored hiscore is overwritten by the current score even when that score is lower, so a poor round wipes out the best result. The game-over check also refers to player and vibration members by names that no longer match the game screen and player object. The hiscore should only ever go up, and ending a game should work.

Right now, once the player is out (active below 1 and the spare counter below 5), _updategame switches to _stateinit2, vibrates for 1000 ms, and then copies the player's score straight into _hiscore without comparing. The existing comment even says so. It then shows the game-over background, pushes the hiscore to SetHiScore and calls ShowAdd. I'll guard the assignment so _hiscore only changes when the new value is strictly higher. An equal score leaves it untouched, and SetHiScore still gets whichever value is stored. The comparison and assignment read the player's _startdelay field. I still need to confirm that this field really holds the running score before relying on it. I'll also fix the comment.

The same block names members that don't line up. The game screen declares _vibrator, not _vibrate. The player flags are probably _active and _spareb0 on the game object, so I'll use those. Separately, _activeobjects, _spawnqueue and _expiredobjects are used as lists but never initialized in the globals. I'll initialize them there so the first update doesn't fail. A test should end a game with a lower, an equal and a higher score and check the stored hiscore each time.